The dialogs that extend BaseDialog no longer compile or work against its current API. They override layout hooks whose names don't match the base class, such as getLayoutId, h7 and getLayoutRes. Their @BindView fields and @OnClick handlers also never get wired, so views stay null and taps do nothing. Each dialog, including ClaimSignInTaskSuccessDialog, should show its layout and respond to clicks again.

ClaimSignInTaskSuccessDialog overrides getLayoutId to return 2131558548. Its onViewCreated reads response and calls mDescriptionTextView.setText and friends on @BindView fields. Nothing in this class binds those fields, so BaseDialog probably no longer does it either. The layout hook is getLayoutResId now, so the old override either fails to compile or is never called. I'm renaming the override and calling ButterKnife.bind(this, view) right after super.onViewCreated, before the early return on a null response. The binding belongs to the view, so it has to happen on every view creation. Putting it before the null check means @OnClick handlers are wired even when there is no response.

Other classes such as GenderOptionGuideDialog and BaseDuoTeamDialog already use view binding. Moving everything to that would be a bigger change. Across the other dialogs I'm applying the same rename, and the same bind in six of them. I'm also fixing the old calls: show becomes showDialog, closeDialog becomes dismissDialog, and the outside-tap setters become setCancelableOnTouchOutside. A test should open this dialog with and without a response and check that the description text is set and that clicks reach their handlers.